The Android activity gates several platform features on raw API level numbers such as 26 and 30. A reader has to remember which Android release each number stands for, which makes the checks harder to review and easier to get wrong later. The version checks should name the Android release they depend on, and the behaviour on every device should stay exactly the same.

In MainActivity there are three checks against Build.VERSION.SDK_INT. One compares against 26 before calling setSafeBrowsingEnabled on the WebView settings. Two compare against 30. The first of those is in systemBars, which takes the WindowInsetsController path. The second is in the root layout setup, which calls setDecorFitsSystemWindows(false) and pads the root by the system bar, cutout and IME insets. The bare numbers work, but they carry no meaning. The comment near the root setup says "API 30", and a reader must know that this is Android R. I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and R for 30. These are compile-time constants with the same values, so every comparison stays the same, including the >= bound at the exact threshold level.

I could add a small helper method or local constants, but the framework already has names for these levels, and a wrapper would only hide them. I should also search the rest of the class, and probably the project, for other bare SDK_INT comparisons so the style is consistent. No runtime behaviour changes, so there is nothing new for a test to check beyond a normal build and lint pass.